The rate-us dialog writes the user's next reminder date under a property name typed out by hand in three separate places. If this name drifts from the one the user entity uses elsewhere, the saved reminder is written to the wrong property and the prompt may reappear too early or too late. The dialog should save under the same shared key the user entity already defines, with no change to when the prompt shows.

The click handler sets `showDate` to now and saves it through `lanviLinUser.saveUpdatePropertyValue` in three branches. "Remind later" adds 20 days. "Needs work" runs `FeedbackMaker.makeFeedback()` and then adds 20 days. "Love it" adds 100 years, but only after the store app has opened. Each call passes the literal "Feedback Remind Me" as the property name. The first two branches also call `setRateAsShowDate`. The love-it branch does not. In its `ActivityNotFoundException` fallback, nothing is saved at all.

The problem is duplication. The name is repeated three times here, and the user entity has its own notion of this property. That makes typos and drift likely. I'll reference the user entity's rate-us property constant in all three calls so the key has one definition. I'm not adding a local constant in the dialog, because that would still leave two sources of truth. Before switching, I need to confirm the constant's value equals "Feedback Remind Me". If it differs, dates users have already saved would no longer line up with what gets written, and that needs separate handling.

Nothing else changes. The date arithmetic, the `setRateAsShowDate` calls and the fallback that leaves the stored date alone all stay as they are. A test should click each of the three options and check that the property saved is the user entity's constant. It should check the value is roughly 20 days ahead for the first two and 100 years ahead for love-it. It should also check that nothing is saved when the market intent cannot be resolved.